Two methods in Db2zLogConfig assign a value to a local variable and then only return it. The bookmark builder does this with the JournalBookmark it builds, and the head-of-log lookup does it with the CurrentPosition. Static analysis flags this as noise. I want both methods to return the value directly, with no change in behaviour.

The bookmark method builds restart and commit positions from the current position. It then calls JournalBookmark.buildBookmarkFromPositions, stores the result in a local named bookmark, and returns that local. The head-of-log method initializes dataSourceProvider inside a try-with-resources block, stores headOfLog() in a local named position, and returns it from inside the block. Neither local is used for anything else, so each one is an extra name with no purpose. That is the kind of thing a linter reports as an immediately-returned variable.

I'll return both expressions directly. The try-with-resources block stays as it is, so the provider is still closed whether headOfLog returns or throws, and the return still happens inside the block. Evaluation order is unchanged. The existing tests of bookmark creation and head-of-log lookup should still pass, including the check that the provider is closed when headOfLog throws. No other code needs to change.